The filter coroutines that set one item's checked state read the view model's state through unclear names: a type called g1_2 and a method d(). They also implement Function2 as a raw type. That makes the item-checking logic hard to read and hard to check. I want the coroutine to use the familiar LiveData and Compose MutableState API and a typed Function2. Checking behaviour must stay exactly the same.

SetItemCheckedCoroutine reads the checked-state map from recipeFilterViewModel.checkedStates through d(). It then looks up the item's entry by its boxed Integer id, casts the entry to g1_2 and calls setValue(checked). Last, it passes the nested items and a fresh read of the map to RecipeFilterViewModel.setAllChecked. The logic is right. The problem is that g1_2 and d() say nothing about what they are. Given setValue and how the map is used, the entries are probably Compose MutableState. checkedStates is the view model's LiveData, so d() is probably getValue(). I'll rename to those real types rather than wrap or alias the unclear names. That way every reader sees the standard contract. The raw Function2 also becomes Function2<Object, Object, Object>, which keeps the erased signature unchanged.

The edge cases stay as they are. A null map or a missing entry skips the item itself, but setAllChecked still runs on the nested items. The lookup still boxes the id as an Integer, so it matches keys by value. The sibling coroutines get the same treatment: ApplyFiltersCoroutine, SetFilterFlagCoroutine, RefreshSearchCoroutine and ClearFilterMapCoroutine, where i() becomes setValue(). I still need to check that the view model's declared field types match LiveData and MutableLiveData. A test should pin down two things: checking an item updates its own state and all nested states, and a missing map entry still propagates to the nested items.